The "mine" page navigation helpers call the fragment through short, unclear method names (K1, M1, F) where ordinary startActivity, startActivityForResult and context lookups are meant. Nobody reading or reviewing these openers can tell at a glance which ones expect a result, or where the Context comes from. Other navigators in the app are moving to the plain Fragment API. These helpers should read the same way. Every page must open exactly as it does today, and the update-profile and VIP screens must still report back with request code 1.

Each opener in PageNavigation takes a MineContract.Navigator, reads its optional fragment view, and launches an intent when the view is there. Today the launch goes through fragment.K1(intent) for plain starts and fragment.M1(intent, 1) for the two screens that return a result. The Context the intents are built from comes from fragment.F(). From how they are used, K1 is probably startActivity, M1 is probably startActivityForResult, and F is probably a context getter. But the names say none of this, so every reader has to work it out again. The navigator for the package list and the home entrance fragment are getting the same rename to the plain Fragment API. This file should match them so the call style is the same across the project.

The fix is to call the standard Fragment methods by name: startActivity, startActivityForResult and requireContext. I could add a small local wrapper with readable names around K1/M1/F, but that only hides the unclear calls behind one more layer. The other navigators are calling the framework methods directly, so doing the same here keeps things consistent. For the Context I choose requireContext over getContext. Every opener passes the context straight into an intent factory, AlertDialog.Builder or getApplicationInfo with no null check. So failing fast when the fragment is detached is better than a null flowing into those calls. I still need to confirm that F() behaves like requireContext and not like a nullable getter, so the rename does not quietly change behaviour.

openMarket needs the most care. It reads the package name and the PackageManager from the context. It builds a market:// intent and checks resolveActivity. If nothing resolves, it shows a dialog instead of starting the intent, which would otherwise throw ActivityNotFoundException. Only the context source and the final start call change there. The FLAG_ACTIVITY_NEW_TASK flag and the resolve check stay exactly as they are. The builder's f, j and o calls also have unclear names, but they are about the dialog, not navigation, so I leave them for a separate pass.

Request codes are the edge case that matters most. openUpdateProfile and openVip both pass 1, and the comment says PackageListFragment checks that code. The rename must keep 1 on both and must not turn either into a plain start. The comment still refers to a method called p0, which is also unclear. I keep the comment but note that it should be reworded once that method gets a real name.

Nothing else in this file depends on the old names. The other navigators and fragments are being updated in the same sweep, so this file follows the same pattern. If any caller relied on these helpers only through the Navigator interface, nothing changes for it, since the method signatures here stay the same.

A test should pin down that each opener starts the expected activity class from the fragment's context. It should check that openUpdateProfile and openVip use startActivityForResult with request code 1, and that the rest use plain startActivity. For openMarket, one case with no resolvable market activity should show the dialog and start nothing. Another case with a resolver should start the intent with the new-task flag and the market URI built from the app's package name. An opener called while getView() is empty should do nothing.